The Google login strategy no longer fits the reworked login plumbing. The strategy base class now takes a different listener type in its constructor and expects subclasses to implement a differently named login hook. The SDK manager registers activity listeners under a new name. The class that receives Google's sign-in and error-resolution results now lives in another package and cannot reach the strategy's state.

On top of that, the Google login button's text shows the wrong colour.

Google login should build, start and report its result as before, with the intended grey text on the button.

Today the strategy's constructor takes a `LoginCallback` and passes it to `super`. It overrides `login(Map)` and registers its `GoogleConnectionListener` with `SdkManager.getInstance().addListener(loginCallback, 1)`. That registration happens only when the config bundle has `lilith_sdk_google_server_client_id`. Its request codes, the `extras` map, `apiClient`, `connectGoogleClient()` and `handleStatus(Status)` are all private.

The reworked `BaseLoginStrategy` has a constructor taking a `LoginListener`. It drives subclasses through its start methods, so the abstract hook this class must implement is now `doLogin`, and the old signatures stop compiling. I'm changing the parameter type and renaming the override. I keep the body as is, including the null check on `initInfo` and the hand-off to `connectGoogleClient`. The activity-listener registration moves to `registerActivityListener` with the same index, 1.

The second cause is visibility. `GoogleConnectionListener` now sits in `com.galnotra.sdk`, while this strategy is in `com.galnotra.sdk.base.strategy.login.google`. The listener compares `requestCode` against `REQUEST_SIGN_IN` and `REQUEST_RESOLVE_ERROR`. It writes `player_id` and `pass` into `extras`, calls `handleStatus` on a failed sign-in, and calls `connectGoogleClient` when the resolution returns `RESULT_OK`. Package-private access won't work across those packages.

I could add narrow accessor methods, or move the listener next to the strategy. But the listener is already written against the fields and methods directly, so making those members public is the smallest change that lines up. `apiClient` gets the same treatment. The listener doesn't touch it, so whether anything else needs it still needs a look.

The two request codes keep their distinct values, 20001 and 20002. They have to differ, or the listener would take a resolution result for a sign-in result. I'm not changing how `extras` behaves here. The existing note about it accumulating across calls stays as it is.

The text colour is a plain bug. `setTextColor(int)` takes an ARGB value, but the code passes the resource id `R.color.lilith_sdk_abroad_font_gray`. That id gets read as a colour, so the text comes out in some arbitrary shade. I'll resolve it through `activity.getResources().getColor(...)`. That call is deprecated on newer API levels but still correct. The button is only built with a non-null activity here, so the lookup is safe.

Other strategies still overriding `login` or taking `LoginCallback` will break the same way. Callers of `addListener` probably need the same rename, and I should check both.

Tests should cover the following:
- The constructor registers the listener only when the server client id is configured.
- A `REQUEST_SIGN_IN` result with a valid account reports success with `player_id` and `pass` set.
- A `REQUEST_RESOLVE_ERROR` result other than OK reports failure with code -1.
- `doLogin` with a missing activity or client reports failure with -1.
- The button's text colour equals the resolved grey, not the resource id.